The home event queue store exposes two boolean state fields, activeRewardDialogVisible and showBeginnerGuideUpLevel. Their names don't follow the "is"-prefix convention used for boolean flags elsewhere, which makes them easy to mistake for data or actions. These fields are read by consuming pages, so they should be renamed to isActiveRewardDialogVisible and isShowBeginnerGuideUpLevel, with identical behaviour everywhere they are set or read.

In HomeEventQueueStoreClass, two booleans track the active-reward dialog: activeRewardDialogVisible and showBeginnerGuideUpLevel. They are written in four places. The reset block sets both to false alongside visible, shownIds and activeRewards. showActiveRewardDialog copies the rewards, sets showBeginnerGuideUpLevel from isShowBeginnerPromoteDialog and sets activeRewardDialogVisible to true. hideActiveRewardDialog clears the visibility flag. closeActiveRewardDialog hides the dialog, empties activeRewards and clears the beginner flag. The task is a pure rename to isActiveRewardDialogVisible and isShowBeginnerGuideUpLevel. Every assignment keeps its value and its order, so the empty-list early return in showActiveRewardDialog and the close sequence keep the same semantics.

The rename can't be done only in these methods. The state type or reactive object that declares the fields has to change too, and so does every template or component that reads the old names, probably the home page that binds the reward dialog and beginner guide. A stale reference would either fail to compile or silently read undefined. I'll search the project for both old identifiers. A test should check that showActiveRewardDialog with a non-empty list sets both renamed flags as before, that hide clears only visibility, and that close and reset clear both.